Several local variables in the call receiver have names that hide what they hold. The most misleading one is called `action`, but it holds the phone call state read from the intent extra, not the intent's action. Others carry a leftover `m` member prefix or are cut down to abbreviations such as `kguard`. This makes the ringing and idle/off-hook branching harder to read and review. The wanted result is that these locals are named for what they hold, with no change at all to how the receiver behaves. The same cleanup is going on in the main activity.

The receiver reads `TelephonyManager.EXTRA_STATE` into a local named `action` and then compares that local with the ringing, idle and off-hook constants. Anyone skimming the code would think it is the intent action, which it is not. I'm renaming it to `callState` so the branches read as what they are: a check on the state of the call. In the running-service lookup, `mActivityManager` is a local, so the `m` prefix wrongly suggests a field. It becomes `activityManager`. In the ringing branch, `kguard` becomes `keyguardManager` to match the type and system-service name it holds.

I'm only renaming, not restructuring. The comment above the extra read already notes that a missing `EXTRA_STATE` makes the `equals` calls throw, and that the outer catch only logs it. Switching to constant-first comparisons or adding a null guard would change how that case behaves, so I'm leaving it out of a pure readability change. The comment still describes the code correctly after the rename. The order in which the preferences are committed before the service starts, the keyguard and `isScreenOff` logic, and the condition requiring both `isPowerButton` and `isCallMode` all stay exactly as they are.

Every use of each renamed local has to move with it. `callState` is used in the ringing check and twice in the idle/off-hook condition, and `keyguardManager` in the `inKeyguardRestrictedInputMode` call. I'll make sure no reference still uses an old name, which the compiler will catch, and that no new name shadows a field in this class. That is probably not the case, but I'll check. The parallel renames in the main activity follow the same idea and are done separately. A test, if I add one, should pin down unchanged behaviour. Ringing with both switches on should still start the flash. Idle and off-hook should still stop it. A missing extra should still be swallowed by the outer catch.